The "reduce to sign oriented LP" transformation builds a linear program that does not match the SAT instance it came from: sign vectors that encode satisfying assignments are not exactly the feasible points of the LP. For every Boolean assignment, with true mapped to +1 and false to −1, the LP should be feasible exactly when the assignment satisfies the formula. Otherwise the reduction is not a valid equivalence and its results mean nothing.

In SatToSignedLPTransformator.clauseAsLPConstraint each clause becomes one linear inequality. Today a positive literal gets coefficient 1, a negated literal gets −1, and the limit is 0. If I write each literal's truth as ±1, the left side is the sum of those values. Compared against 0, that asks about the balance of true and false literals, not "at least one is true". So in a three-literal clause an assignment with a single true literal can be rejected. The threshold should depend on the clause size.

The clause is violated only when every literal is −1. Making one literal true raises the literal sum by 2. So the constraint has to separate a literal sum of −k from anything at least 2−k, where k is the clause's cardinality. I plan to flip the signs so positive literals get −1 and negated ones +1. The left side then becomes the negated literal sum, and with the limit set to k−2 it reads as −Σl ≤ k−2. This fits only if the constraint is an upper bound, so I still need to check the direction LinearInequalityConstraint uses. I'd rather fix the two coefficients and the limit than add a new constraint form, since EPSILON and weight can stay as they are. Edge cases: a one-literal clause gets limit −1, which should still force that literal true, and an empty clause would get −2 and be infeasible, which is right.

For the test, I'll generate a random 3-SAT instance through the UI and run the transform. Then I take the LP and the SAT problem from the user data bean, probably at indices 0 and 1. I'll go through every assignment over the SAT variables and assert that SAT feasibility equals LP feasibility on the ±1 sign point.